The rate-the-game prompt can pop up in the middle of a 3D battle, over a queued battle or war result, or on top of other moments where no dialog should open uninvited. It only holds back for a running tutorial. It should wait until the player is back in normal play, then appear.

Right now dayChangedEvent in RatingController checks three things at once, the instant the day changes: whether RATE_GAME_SHOWN is set, whether InteractiveController's step is non-zero (meaning a tutorial is running), and whether the network is available. The only guard against interrupting the player is the tutorial step. A battle that the same day brings has not been queued yet when this runs, so the prompt can slip in ahead of it. I'll swap the step check for GameEngineController.isNotAvailableStartAnyDialog, which probably covers the tutorial along with battles and results. I'll also move the whole check into a method posted through TimerController, so it runs after the day's rules have finished.

The project probably has a separate flag on the prompt for each blocking case, but those would be redundant next to the shared check, which other unasked dialogs such as the sale notice can rely on as well. A test should start an invasion with the prompt due and confirm it stays hidden through the 3D fight and the war-end dialog. It should then confirm the prompt appears once play resumes, which may be a day later if the sale notice opens first.